On the friend chat-settings screen, the member row with the add tile shows nothing, because the image adapter is built but never attached to the list. Tapping add should also open friend selection in the mode where the picked friends start a new group (one friend alone opens a chat).

In FriendSetingActivity the code sets a layout manager on binding.recyclerView and then builds an InviteImageAdapter whose OnAddPicClickListener debounces taps via TimeHolder.lastClickTime. The adapter is never assigned to the RecyclerView, so the instance is simply discarded and the add tile never appears. The fix is to assign it as binding.recyclerView.adapter. Keeping the inline construction as it is makes this the smallest change.

The listener opens SelectFriendActivity with startActivityForResult and request code 87 but passes no mode. The contact list's 发起群聊 entry now launches the same activity with extra "type" = 1 for group creation. I pass the same extra here so both entry points behave alike, and I'll note that the result comes back through the 103 handling. I still need to check how SelectFriendActivity reads "type" and what it does when the extra is missing. A test should confirm that the tile renders and that a tap fires the intent with type 1 and request code 87, with taps inside the debounce window ignored.